Dish-centric carousel (V2) items reuse the general dish features model for their features payload. The carousel's features are a separate piece of the response contract, and tying them to the shared dish model means any difference between the two shapes breaks decoding or quietly loses data. Each carousel item should carry its own features model, decoded from the carousel response. The other fields of the item should be unaffected, and features should stay optional, just as today. That way carousel features can change without touching every other place that uses dish features.

Today `DishCentricCarouselV2Item` declares `features` as `DishFeatures`. The serialization constructor takes a `DishFeatures featuresDto`, and `hashCode` reads it into a `DishFeatures` local. That couples the carousel item to the generic dish schema. The carousel's features block is not guaranteed to match what menu dishes send, so a field that exists only on one side can't be modelled without changing the shared type for everyone. I want a dedicated `DishCentricCarouselV2ItemFeatures` type used only here.

The field change itself is small. The public field type, the constructor parameter type and the local in `hashCode` all switch to the new type. Positions stay where they are. The required-field mask 245933 and the `throwMissingFieldException` call don't change, and the `SERIALIZERS` array stays as it is, so features keep their place among the properties. `hashCode` already treats a null features value as 0, so features remain optional. I'd rather add a separate type than widen `DishFeatures`, because widening it would leak carousel-only fields into every dish.

What still needs a look: `DishCentricCarouselV2ItemSerializer` has to describe and decode the features element with the new type's serializer. It probably references `DishFeatures` today, and if it does, the constructor call won't type-check. The same goes for the serializer's write path. Mappers or UI code that read `item.features` as `DishFeatures` also need updating, and so does anything that passes it into dish-level helpers. `equals` and `toString` compare and print the field generically, so they probably need no edit.

Tests should pin down three things. First, a carousel item JSON with a features object decodes into the new type with its values intact. Second, an item without features still decodes, with `features` null, and doesn't trigger the missing-field error. Third, two items with equal features are equal and hash the same.